RechargeFragment talks to its networking and analytics libraries through unclear single-letter names such as com.b.a.m, com.b.a.r and com.f.a.b.a. That makes the recharge screen hard to read and maintain, and it probably won't build against the Volley and Umeng libraries the project depends on. Sibling screens are being moved to the libraries' real public APIs, and this fragment should match them. The recharge behaviour must not change. Network failures should still restore the payment options, show the retry view or the "no network" toast, and dismiss the loading dialog. The "recharge_button_click" analytics event should still fire.

Right now the fragment imports com.b.a.m and com.b.a.r. Every request it makes takes an anonymous new m.a() whose onErrorResponse receives an r. That happens in four places: the payment-options load, the list load that calls showRetryView when action is 0, and the two payment submissions that toast R.string.net_no. The submit button's click handler logs its event through com.f.a.b.a(getActivity(), "recharge_button_click"). None of these names say what they are. The shape of the calls (an error callback taking an error object, plus an event call taking a context and an event id) matches Volley's Response.ErrorListener with VolleyError, and Umeng's MobclickAgent.onEvent.

I'll point the imports at com.android.volley.Response and com.android.volley.VolleyError. Each listener becomes new Response.ErrorListener() with onErrorResponse(VolleyError error), and the handler bodies stay exactly as they are. For analytics I'll call com.umeng.analytics.MobclickAgent.onEvent fully qualified, with the same context and event string. That is what ClassesByTimeFragment, DancesHomeActivity and NewHonorwallHomeActivity are switching to. I could add an import for MobclickAgent or wrap analytics in a helper, but keeping the exact form the sibling screens use makes the sweep consistent and easy to check.

The error-listener argument goes into RequestManager or a similar request helper. That helper's parameter type has to be Response.ErrorListener for this to compile. I still need to check it, along with any success-listener type these calls rely on. Any other file that still uses the old m.a or r names has to move in the same sweep. Mixing the two naming schemes would probably break the build.

There is no logic change, so the main check is that the project compiles and the screen behaves the same. Tests should confirm a few things. When the payment-options request fails, otherPayLayout, rechargeRadioGroup and both radio buttons still become visible. A failed initial list load dismisses the loading dialog and shows the retry view. Both payment-submit failures dismiss the dialog and toast R.string.net_no. Tapping submit still records "recharge_button_click" before the protocol dialog opens.